In the trainer chat screen, an incoming message wipes out whatever the user is typing. Any message that gets saved clears the input box, including one from the other person, so a half-written reply is lost. If saving a message fails, the input stays disabled and the user cannot type again. Taking a photo when the temp file cannot be created, or loading a picked image that fails, leaves things in a bad state. Only the user's own sent message should clear the draft, and every failure should leave the chat usable.

Right now, after a message is stored, both success paths in UserChatFragment rebuild the ChatAdapter from a fresh query, scroll to the end, then call etMessage.setText("") and re-enable the field. That runs for every stored chatModel, no matter who sent it. So when the peer's message arrives while I'm typing, my draft disappears. The fix is to clear only when chatModel.getSenderId() matches the stored USERID preference. The field is still re-enabled in every case. Gating the clear belongs in the store callback rather than in sendChat: the text has to stay in place until the ack comes back. The input is disabled while it waits, and sendChat says so.

The store callback's onFail only logs. Because sendChat disabled etMessage, one failed store locks the input for good. I'll re-enable it in onFail too, and update the sendChat comment to list the three exits: stored, failed to store, failed to parse.

Two smaller gaps sit on the image side. In the camera path, when creating the temp file throws, the code logs and carries on to getUriForFile with a file that doesn't exist. Returning early is simpler than guarding everything downstream. In the background image load, a failed getImageUri leaves uri holding whatever it held before, probably an earlier image. Setting it to null keeps a stale picture from being sent. UserSupportChatFragment has the same four issues and needs the same fixes.

The tests should check that a draft typed into et_message survives an incoming message in both the trainer and support chats. They should also check that the camera with no temp folder doesn't crash.